The comment screen for a dream-talk post reaches the sensitive-word tip dialog differently from the other community screens: it calls the tip through the old utility class directly, while others go through a nested helper. Everything should use one shared tip-dialog helper so behaviour stays consistent.

When a comment contains a sensitive word, this activity hides the keyboard and calls DialogUtils.showTipsDialog with "TWO_ROW", the illegal-dream-talk string, and two nulls. Other screens, such as CommunityHotCommentActivity and the community adapters, call DialogUtils.DialogHelper.showTipsDialog. So the same tip is reached through two different paths. The helper is moving into its own dialog package under utils. Rather than keep the DialogUtils import and patch just this one call, I am switching every caller to the package import and a plain DialogHelper.showTipsDialog call. The arguments stay exactly as they are, so the dialog style and text should not change.

The wildcard import brings in the whole package. I still need to check that nothing in it clashes with names this activity already imports. The other community screens and adapters change in the same way, and any remaining DialogUtils callers elsewhere still need a look. A test should confirm that a comment with a sensitive word shows the TWO_ROW tip with that string and does not go on to build commentParams.